When the test rule resets app state, it also empties the Messenger bus and signs the IM client out. Wherever that reset runs, registrations made by the freshly started Application, and the IM session, can be wiped. Bus and IM cleanup should happen only once a test ends.

Today `reset()` clears the `AppManager` activity stack, empties Messenger's private `registrations` list through reflection, and calls `EMClient.getInstance().logout(false)`. `after()` calls `reset()`, but I expect `reset()` is also reachable at other points, probably from test setup once the Application already exists. If so, clearing the bus there drops registrations the new Application has just made, and the logout ends an IM session a test may still need. The `deleteAll` test in `MessageTest` signs in, receives, logs out and starts IM again. It will probably expose this if messages stop reaching view models.

I will move the bus clearing and the logout out of `reset()` and into `after()`, right after its call to `reset()`. They then run only when a test finishes. The comment in `after()` will say that the next Application registers anew before the next test begins. `reset()` keeps clearing the activity stack. I need to check every other caller of `reset()`, because those callers stop clearing the bus and stop logging out. The `MessageTest` and `ChatTest` cases should pin down that the start-up registrations survive and the IM session stays signed in through the test, and that the next test starts with a clean bus.